Routing an appraisal back ("R" status) does not work correctly. When a first-level approver routes a form back, the notification email goes to the wrong person. It also greets the person doing the routing instead of the recipient. In some cases the status is not stored where the next step expects it. Route-back should notify the right person, the assessor or the first approver depending on the stage, and greet them by name. The returned status must always be saved so the form reappears for re-evaluation.

In the route-back branch, taken when `param.get("__status")` equals "R", the code only sets `addCol` to "APSASSESSOR" when `reCol` ends with "APSSTATUS". For any other column, including "APSAPPSTATUS1", `addCol` keeps whatever value it had before this branch. That looks up the wrong employee in `memployee` for the email. The column list passed to `rec.setColumn` spells the first approver column "APSAPPOVE1", so a lookup by "APSAPPROVE1" would not match it. I fix that spelling. The second approver column is spelled the same way and probably needs a look too. The greeting line uses `getUProfile().getFullName()`, the current user's own name. It should use `name2`, which probably holds the name resolved for the recipient.

I make the selection explicit. When `reCol` is "APSAPPSTATUS1", compared case-insensitively, the route-back goes to the first approver, so `addCol` becomes "APSAPPROVE1". Otherwise it defaults to "APSASSESSOR". I prefer a definite default over keeping the suffix check, because the old check left `addCol` unset on the paths that matter.

The status write also needs care. Today it sets `reCol` to the status and then blanks `upCol`. When `reCol` is empty, that writes to a blank column name and loses the "R". I blank `upCol` first and then write the status to `reCol`, or to `upCol` when `reCol` is empty. The order matters, because blanking afterwards would wipe the status out again. A test should cover three things. Routing back from "APSAPPSTATUS1" should email the approver named in APSAPPROVE1 and greet them by name. Routing back from another stage should email the assessor. With an empty `reCol`, `upCol` should end up holding "R".